View visibility across the app is set with raw integers (0 for visible, 8 for gone), which makes rows and screens hard to read. A reader has to remember the mapping, and one source file even carries a comment explaining it. The code should state visibility by name wherever it is set, so its intent is obvious. No behaviour should change.

In the role adapter's bind logic, a RoleDetailItem hides both rejectButton and approveButton with setVisibility(8). A RoleActionItem shows both with setVisibility(0). Those numbers are the Android values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE keeps the behaviour exactly as it is. I am keeping it GONE and not INVISIBLE so that detail rows still collapse the button space. Any other item type still throws.

The same raw constants show up in the bank adapter, location click listener, user profile, activity result callback and camera screens, so I am converting them all the same way. In the camera screen, the comment that explains the numbers is no longer needed. Each file has to import android.view.View. The result callback needs a new import, and the rest probably already have it, though the adapter here still needs a check. Some comparisons like getVisibility() == 0 also remain, and I'm leaving those as they are. A test only needs to pin down that detail rows hide both buttons as GONE and action rows show them.